When a ManifestInternal is passed through a Parcel (for example between components or across process boundaries), its internal folder id is lost and comes back as a default value. The folder link should survive parceling so the manifest stays attached to the correct local folder.

ManifestInternal writes the parent Manifest fields, then internalId, syncState, action, siteId, isDeleted and updateTime, and the Parcel constructor reads them back in the same order. internalFolderId is a field of the class but is neither written nor read, so any copy rebuilt from a Parcel leaves it at whatever it defaults to. That loses the manifest's tie to its local folder after any parcel round trip. I can't add it in one place only: the Javadoc already warns that the read and write order must match, and a one-sided change would shift every later value.

I'll write internalFolderId as a long right after internalId and read it back in the same position. Keeping it beside internalId groups the local identifiers and keeps the order easy to check. I'll update the Javadoc order list to include it. I still need to check whether this class is ever parceled to persistent storage, because old bytes would misalign. A test should parcel an instance with distinct non-zero values in every field, unparcel it, and assert that internalFolderId and all the fields after it match.